The drag handler for path segments no longer compiles against the current GEF MVC API because its getAdaptable() override declares a return type wider than the handler contract allows. It should build again and still report the connection part as its adaptable.

PathSegmentDragHandler overrides getAdaptable() with a generic IAdaptable return type and returns getConnectionPart(). The GEF handler base now probably binds handlers to a visual part, so the inherited method returns IVisualPart<? extends Node>. An override that declares the wider IAdaptable is rejected, and the build breaks. The fix is to narrow the declared return type to IVisualPart<? extends Node> and swap the IAdaptable import for IVisualPart. Node is already imported here. The same narrowing is needed in the other handlers, including MarkerClickHandler, GradientDragHandler and ClickSelectHandler. The now non-generic SelectionModel lookups in ResizeHandler and CalloutMoveHandler also change.

I keep the method body the same, since the returned object is still the right one. Casting inside the method would only hide a type mismatch. I still need to confirm that getConnectionPart() is declared as an IVisualPart<? extends Node> subtype, or the covariant return fails. A test should check that getAdaptable() returns the host's connection part.